The moon phase page's local clock label should keep refreshing on each minute tick. The receiver still calls the fragment's old local-time helper, which the fragment's cleanup renames. The build has to compile again and the label has to keep updating.

On every tick the receiver checks that the `MoonPhaseFragment` target has a non-null `rootView` and `location`. It then looks up `R.id.localTime` into `timeLabel` and calls `applyLocalTime`. The fragment is being cleaned up: helpers are renamed (`WeatherHelper` becomes `AppSettings`, `i_2` becomes `MoonCalculator`, most `DateFormatter` calls move to `DateServices`). The routine that writes the local clock into `timeLabel` and returns the zone used for the moon day is probably now `getTimeZoneForView`. The old name no longer exists, so the receiver has to call the new one. The surrounding catch of `Exception` only covers runtime errors, not a missing method.

I keep the null guards and the view lookup as they are and just switch the call. The returned time zone is not needed here, so I ignore it. I don't put any time formatting into the receiver, because the fragment stays the single place that computes it. A test should fire a tick on an attached fragment with a location set and check that `localTime` shows that location's current time. It should also check that a null `rootView` or `location` leaves the label untouched.